When a user picks a city from the autocomplete suggestions, the listener that fetches the place's details builds its field list and attaches its task callbacks through an internal Google measurement helper and terse, unclear method names. It should instead use only the public Java and Play Services Tasks APIs. Behaviour must not change: the same four fields are requested, success still goes to the fetch callback and failure to the existing failure listener. This keeps the place picker readable, maintainable and independent of internal library classes.

Right now, when a prediction is chosen, PlaceSelectListener builds its list of place fields with z0_2.L, a class from com.google.android.gms.internal.measurement. That package is internal to a Google library, so nothing promises it will stay there. It then calls fetchPlace.g(...) and .u(...) on the Task, with an ErrorCallback from the wrappers package wrapping the FetchPlaceCallback. What g, u and ErrorCallback stand for is unclear from the names. The sibling AutocompleteTextWatcher is getting the same treatment, so this file should line up with it.

The field list only has to be a fixed List of the four fields ID, NAME, ADDRESS and LAT_LNG, so Arrays.asList fits. FetchPlaceRequest.newInstance only reads the list, so the fixed size of an Arrays.asList result does not matter. For the callbacks, the Task API itself offers addOnSuccessListener and addOnFailureListener, and both return the Task, so they chain just like the old calls. On the success side I'll use FunctionSuccessListener, which hands the task result to a Function1. The watcher already uses it, so there is one adapter rather than two. I'll keep the id argument 8 as it is; the constructor does not use it. IndexedFailureListener(2) stays on the failure side. It logs "Place not found" under the tag Mat_Jathagam, so a failed fetch only logs and the place stays unchosen. After this, the ErrorCallback import is no longer needed here, but other files may still use it, so it needs a look before anything is deleted.

invoke still returns Unit.INSTANCE at once, because the fetch runs asynchronously. A test should check three things. First, the request carries the prediction's place id and exactly those four fields. Second, a successful fetch sends the response to FetchPlaceCallback with the same activity and dialog. Third, a failed fetch reaches the logging listener and does not touch the dialog.